The banner wrapper's field names are misleading. The Context is held in a field called mContent, which reads like "content" rather than "context". The banner width is held in a field called layout, which suggests a layout resource ID rather than a width in pixels. The dislike callback's parameters are a bare i and s. Anyone reading the ad-slot sizing or the dislike binding has to work out what each name really holds. Please give these clear, conventional names so the code says what it does. Behaviour should stay exactly the same.

Today the constructor stores the Context in mContent and the incoming viewWidth in an int called layout. It then posts a Runnable to mExpressContainer that overwrites layout with the container's measured width before calling advertising. In advertising, layout is divided by the display density from mContent to give the dp width passed to setExpressViewAcceptedSize. In bindDislike, mContent is cast to Activity. None of that logic is wrong. The problem is readability. "layout" in Android almost always means a layout resource or a ViewGroup, not a pixel width. "mContent" is one letter from "mContext" and easy to misread. The nearby comments repeat these names, so they mislead too.

I will rename mContent to mContext and layout to mWidth, keeping the m prefix that mTTAd, mTTAdNative and mExpressContainer already use. I considered dropping the field and passing the measured width straight into advertising as a parameter, since it is only used there. That would change how the methods are shaped, though, and this is meant to be a pure rename. The fields also stay package-private, because I have not confirmed that nothing else in the package reads them. Widening this to fix visibility is out of scope. I will also rename the dislike callback's onSelected parameters to position and value. Parameter names do not affect the override signature, so this is safe.

The comments have to move with the names. The one on the dp conversion refers to the width field, and the Javadoc on bindDislike says the context field must be an Activity. Both should use the new names so nothing points at a field that no longer exists. The existing caveats stay as they are: the cast to FrameLayout, the cast to Activity, and a measured width of 0 being passed through unchanged. Nothing here handles them differently.

Because this is a rename within one class, compiling is the main check. A test should still pin down that the accepted size equals the measured width divided by density, and that choosing a dislike reason empties the container. That confirms the rename left behaviour unchanged.